DateUtil's UTC date parsing and formatting give wrong results or throw when several threads call them at once. They all share one SimpleDateFormat, which is not thread-safe. Concurrent callers should each get correct round-trips of their own dates.

DateUtil keeps one static SimpleDateFormat, FORMATTER, built from DATE_PATTERN and set up in a static block. Both parseUtcDate and formatUtcDate use it directly. The existing comment even admits that SimpleDateFormat is not thread-safe and that this one instance is shared in both directions. Its parse and format calls keep working state inside the instance, so overlapping calls from different threads can corrupt each other's results or throw.

The smallest fix is to mark both static methods synchronized. They then lock on the same class monitor, which keeps parse and format from overlapping each other as well as themselves, and leaves the static setup alone. A per-thread formatter or a new formatter on each call would also work but changes more code. Contention is probably low. I'll update the comment to say why the methods are synchronized.

A test should start several threads, each round-tripping its own run of dates through formatUtcDate and parseUtcDate. It should count any mismatch or exception as wrong and assert that none occur.